Pages that map the user's details into exchange rates, such as the budget center, work from a LiveData whose map runs on the main thread. Today, turning the user details into rates goes back to the database by user id. Room does not allow that read on the main thread, so these pages can fail or stall. The rates should come from the details already loaded, with no database read.

Right now buildUserExchangeRates(UserDetailsVo) ignores the details it is given. It takes the user id (0 when the details or their user are null) and calls loadExchangeRates, and that calls db().getUserDao().getUserDetails(userId) again. The rates are then built from the result. LiveData map functions probably call buildUserExchangeRates, so the Room query runs on the main thread. That read is also redundant, because the caller already holds the details.

I'll flip the dependency. buildUserExchangeRates will hold the loop that collects the currency codes and rates from getUserCurrenciesList() into a LinkedHashMap, and it will do no database read. loadExchangeRates, which keeps its signature for worker-thread callers, just fetches the details and passes them in. Null details, or a null currency list, still give an empty map. Currencies with a null code or a null rate are skipped as before. Page tests like the budget center ones should pin this down: wait for the user details on the main thread, then check that the page renders without a main-thread database access error.